The bar-chart series class does not line up with the shared chart API. Its import of StringSwitch points at the wrong package. Its data-labels factory overrides the wrong method. It writes the spPr shape properties through a different method from the other series. Make it compile against the current DataLabels and ShapeProperties2 contracts and serialize spPr the same way the other series do.

BarSeries is out of step with the rest of the chart code. It imports StringSwitch from com.aspose.slides.ms.lookup, but the class is in com.aspose.slides.ms.lang. Its anonymous DataLabels.ResultGetter overrides create(), but the abstract method on ResultGetter is get(), so the @Override fails and the class is left abstract. The series also serializes shape properties with spPr.writeContent. ChartSeries, ChartSeries2, LineSeries and DataLabels all move their spPr output to writeElement("c", writer, "spPr"), so BarSeries should do the same and emit the spPr wrapper the same way its siblings do.

The fix is to correct the import, rename the override to get(), and switch to writeElement. Renaming the interface back is not an option, because ResultGetter.get() is what the other series and beginExecute already use. I should also check any other setters in BarSeries against the names ShapeProperties2 and DataLabels now declare (apply). A test should serialize a bar series with shape properties and assert that c:spPr appears once, between tx and invertIfNegative.